Every review's date line says it was posted anonymously, even when the reviewer signed it with their name. This happens on the company about tab, the reviews list, the review screen and the companies home. The wording misleads readers about who wrote a review. Named reviews should show a plain "Posted …" line instead.

In the about tab, mReviewFreshness is always formatted with company_page_review_section_anonymous_posted_since, whatever the review is. The review bean already exposes isAnonymous(), and the user review adapter uses it right below its own freshness line to choose the avatar. So the fix is to pick the format string from that flag. It can fall back to a non-anonymous variant, company_page_review_section_posted_since, that takes the same day text from DurationUtils.convertTimeStampToDay. Keeping the same argument shape means the String.format call stays as it is.

The same hard-coded string appears in ReviewActivity and UserReviewAdapter, and a similar one appears in TopCompaniesView. The companies home uses its own companies_home_* pair. All four need the same ternary, and each non-anonymous string resource has to exist. Tests should check that a named review's freshness text starts with "Posted " on the about tab, the reviews tab, the companies tab and the review screen.